Two UI tests each carry their own copy of the same small recorder that notes which screens get resumed after a back press: ProfileScreenTest, which checks that leaving the bank details page signs in again, and InboxWithoutMailQuestionTest. Each copy has to be kept in a field because the lifecycle monitor holds its callbacks weakly. The duplication is easy to get subtly wrong in the next test that needs it. The recorder should live in one shared place so tests can reuse it.

Right now ProfileScreenTest keeps a mutable list of Activity and an ActivityLifecycleCallback that appends to it on Stage.RESUMED. The test registers it with ActivityLifecycleMonitorRegistry just before host.back(). It then waits until a UserAuthenticationActivity shows up in the list. The inbox test repeats this line for line, including the comment that the callback has to be a field because the registry holds it weakly. That warning is the fragile part. Inlining the lambda at the registration call would let it be collected, and the recording would quietly stop.

I'm moving it into a small ResumedScreens class in the shared test-support package. The class owns both the list, exposed as screens, and the callback in a private field, so the strong reference comes for free as long as the test keeps the instance in a field. The doc comment still says that. A record() method registers the callback, so recording still starts only at the point the test chooses, after the other app is up. A JUnit rule would have been another option. I'm not using one because it would start recording from test start and catch earlier resumes, which firstOrNull would then match too early.

In this file the three androidx lifecycle imports and the Activity import go away. The lookup becomes resumed.screens.firstOrNull. The same edit goes into the inbox test. The behaviour to pin is unchanged: after back, the kit's sign-in page resumes, and then MainActivity shows "Profile payment" again.